The app's Action, Callback and ContentSlot interfaces no longer line up with the a2 function types they extend, which now take type parameters and expose their call under a different name. They need to build again, and accept and submit must still dispatch correctly.

Right now Action extends a2.a_2, Callback extends a2.c_2 and ContentSlot extends a2.e_2, all without type arguments. Callback.accept hands its value to l(value), and ContentSlot.submit hands its two arguments to j(first, second). The function types are probably now generic and call through invoke, so l and j are no longer what the default methods should reach. I'll give every type parameter Any? and switch both bodies to invoke. That keeps the untyped signatures accept(Any?), submit(Any?, Any?) and Action's c(): Any? exactly as they are.

I could make the interfaces generic themselves instead. That would force type arguments onto every implementer and caller for no gain, since those all pass untyped values today. Action's override of c() still needs a look to confirm a_2 declares it with a matching signature. The classes that implement Action also need checking against the renamed entry points. A test should pin down that accept forwards its value to invoke unchanged. It should also check that submit passes first and second in that order, including null values.